In reward-video component 15, tapping the card itself does nothing. The component checks for its root id, but nothing ever gives the root view that id, so the root-click branch never runs. The component is also out of step with the renamed shared reward-component contract used by the other components. That contract covers binding data, the reward-click hook, the show and hide listener callbacks, and the shared show and hide timer tasks. The wanted result: a tap on the card reaches the component-click listener when the data allows it, and component 15 works through the same contract as its siblings.

Right now `HCRewardComponentView15` inflates its layout and calls `setOnClickListener(this)` on itself. In `onClick` it compares `view.getId()` with `ResourceUtil.getViewId("noah_hc_rewardvideo_component_15")`. The root view never gets that id, so the comparison cannot succeed. The component-click path never fires. That path checks `rewardData.componentClickable`, calls `componentListener.onComponentClick` and removes the pending timer task.

The smallest fix that matches the existing check is to give the root that id in the constructor, right after `setOnClickListener(this)`. Component 17 does the same thing for `noah_hc_rewardvideo_component_17`. I could compare `view == this` instead. That would break the id-based style both components use, and the two would read differently. Setting the id keeps the `onClick` logic as it is. The id resource probably already exists, since the lookup is already in the code, but that still needs a look.

The rest of the work is alignment with the shared component contract, which has been renamed across the reward components. Component 10 already overrides `bindData`, and 17 and 18 now use `componentListener` with `onShow`, plus `hideRunnable`. For 15 that means several renames. `bindMaterial` becomes `bindData`, and it still calls super and then binds when the data is a `ClickTipsBean`. `armClickCheck` becomes `onRewardClick`. The listener calls `onComponentShow` and `onComponentHide` become `onShow` and `onHide`. `successRunnable` becomes `showRunnable` and `failedRunnable` becomes `hideRunnable`, which are probably fields on the base class now. The comments that name these members need the same edits so they stay accurate. None of this should change timing.

I walk the timers to check that. On bind, `showRunnable` is removed and then posted again with delay `data.startTime`, so a repeated bind never queues it twice. In `show()`, weak mode hides the close view and posts nothing. Otherwise the close view is shown and `hideRunnable` is posted after `getDuration()`. A component click removes `hideRunnable`. Hiding removes both tasks before calling `onHide`, and the teardown path that clears the icon animation does the same. On resume, when `clickCheckPending` is set and the check passes with a positive `clickCheckDelay`, `hideRunnable` is removed and posted again with that delay. When the check fails, `timeLeft` is reduced by the elapsed seconds and the countdown text is refreshed. In either case `clickCheckPending` is then cleared. With the renames, each of these still points at the same task.

One edge case deserves attention. Now that the root click can actually get through, `rewardData.componentClickable` is read without a null check. A tap before `bindData` has delivered a `ClickTipsBean` would throw. The existing comment records this assumption. Because the path is now reachable, it needs a look either way. Other callers of the old names also need updating. That includes the host that calls `bindMaterial` and `armClickCheck`, and any listener that implements `onComponentShow` or `onComponentHide`. I have to find those across the project.

A test should pin down several things. A tap on the root view with `componentClickable` true calls `onComponentClick` and cancels `hideRunnable`. With it false, nothing happens. `bindData` with a `ClickTipsBean` fills the views and schedules `showRunnable` at `startTime`. `show()` in non-weak mode schedules `hideRunnable` for the duration, and in weak mode schedules nothing. Hiding cancels both tasks and calls `onHide`. `onRewardClick` arms exactly one evaluation on the next resume.